Leaving a footprint on a friend's homepage is supposed to play that footprint's animation over the homepage. Today it does not work: after picking a footprint (for example the free "Paw print") from the footprints list and confirming, the user returns to the friend's page and no animation appears. The animation dialog should show the footprint's GIF right away on the friend's homepage and then close by itself when its animation time is over. This is the visible confirmation that the footprint was left, so it matters.

The animation is shown by GifDialogFragment, a DialogFragment. It currently overrides onActivityCreated as a final method with an empty body and never calls through to super. DialogFragment does its own dialog setup in that callback, and the fragment machinery probably also checks that super was called there. Either way, the dialog likely never reaches the point where it is showing on the friend's homepage. I think that empty override is the fault.

I'll keep the method's shape, final with an empty body, but make it override onSaveInstanceState instead. Fragment does not enforce a super call on that hook, and leaving it empty means the dialog's saved state is not written. That seems acceptable for a short-lived animation that dismisses itself. Calling super inside onActivityCreated would be the other obvious fix, but that callback is deprecated, and nothing the fragment needs happens there. I still need to check whether anything in the fragment relied on that hook, and whether skipping saved state causes trouble if the activity is recreated while the dialog is up.

The existing friendsHomepageListsFootprints test should go on past listing the footprints. It should click the card for "Paw print" (walking up to the parent that has the click listener), open FootprintSelectActivity, and tap btn_enter. It then feeds the result back to the footprints list, and that list's result back to Tom's homepage. After the main looper idles, the test should find the GifDialogFragment under the tag "" and pin down three things: gifUrl is the 501 footprint GIF from the backend data, its dialog is showing, and the fragment is eventually no longer added once its time runs out.